The AppLovin native renderer still works against the old native ad model, so it cannot serve the ads the newer native pipeline produces. We now need it for the native waterfall's AppLovin entry, for the MAX mediation units (which must render only the ads the mediation entry loaded), and for a full-width vertical-feed layout. The renderer should accept and recognise ads of the current model, and its layout tweaks (media aspect ratio and the left-aligned medium call-to-action button for AdMob, Bigo and GAM) should keep working. That lets these variants reuse it instead of copying its layout.

Right now ApplovinNativeRenderer's `onClear` and `supports` take the old `nativead.NativeAd` type. `supports` claims any `ApplovinNativeAd.ApplovinStaticNativeAd`. `onClear` recycles the MAX ad view and detaches it from its parent. The rest of the pipeline now passes around `ads.nativead.model.NativeAd2`, so these overrides no longer match what renderers are asked. That mismatch is why the class can't be extended for the mediation and feed cases. The fix is to move both overrides to `NativeAd2` and leave their behaviour as it is. The `BaseNativeRenderer` import then looks unused. I'll drop it and check what the class actually extends after the move.

While I'm in here, two layout lines set ConstraintLayout params through fields named `I` and `G`, which are unclear. In context they are plainly the media view's dimension ratio, which comes from `ConstraintRatioCalculator.calculateRatio`, and the CTA button's horizontal bias, set to 0 next to a medium width. I'll write them as `dimensionRatio` and `horizontalBias` so they use the public ConstraintLayout API and say what they mean.

I'd rather leave `supports` here broad than add a mediation check inside it. Subclasses can narrow it. A MAX mediation renderer can override `supports` to accept only static ads whose `eventNative` is the mediation ad. A feed variant can call `super.bind` and then reset the media frame to the ad's own aspect ratio. That keeps the in-house and mediation entries on their own layouts without branching inside the base class. Edge cases: `mediaContentAspectRatio` can be NaN, so callers should fall back to 0. The feed variant should touch layout params only when they really are ConstraintLayout params and a media view id exists.

Other things need to change alongside this. The native waterfall's AppLovin custom event must load through the SDK init manager and report failures with an error reason. Other renderers and callers that still use the old `NativeAd` probably need the same migration, and that needs a look. Tests should pin down that the base renderer accepts any AppLovin static ad, that the mediation renderers reject AppLovin ads not loaded by the mediation entry, and that a missing ad unit fails the load with a configuration error.